ComposeCardAdapter types its shape as a local ShapeSpec, while callers and other composables pass the Compose graphics Shape. That mismatch makes the adapter awkward to use alongside the rest of the UI code. The adapter should accept and hold a standard Compose Shape directly.

Today ComposeCardAdapter stores its shape in a field typed ShapeSpec and takes a ShapeSpec in its constructor. The constructor also takes state, colors, onClick, an ignored int and kind. According to the doc comment, kind 0 renders HostSettingsRow and any other value renders HostSettingsPanel. Both get the same four arguments, so the shape is only passed through. Nothing in this class depends on ShapeSpec beyond the declared type. The cleanest fix is to retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I prefer that to adding a conversion step or keeping a wrapper type around.

The same retyping is going on elsewhere. MarkdownTableBlock moves from ShapeSpec to Shape, and several lambdas move their modifier fields to androidx.compose.ui.Modifier. I still need to check that every caller constructing ComposeCardAdapter already hands it a Shape. I also need to confirm that the shape parameters of HostSettingsRow and HostSettingsPanel accept Shape, or those calls will no longer type-check. A test should build the adapter with a concrete Shape for kind 0 and for a nonzero kind, and check that the same shape instance reaches the rendered row or panel.